In the approval history timeline, tapping the right-hand area of a normal row sometimes expands or acts as if it were the "expand" row. This happens because rows that were recycled from an earlier expand row keep stale click behaviour tied to an old position. Avatars added to a row also do not line up against the right edge as intended. Both should behave consistently no matter how rows are recycled.

In the bind method, every row resets the visibility of mBall, mBottom and mSeparate before the branch-specific setup runs. The click listener on mRight is different: it is only assigned in the branch that turns the row into the "expand" item. The existing comment already says a recycled holder keeps that listener, and the listener captures the position from the bind that created it. So when an expand holder is later reused for an ordinary row, tapping mRight still runs the old expand handler at a position that is now wrong. I will clear the listener with setOnClickListener(null) next to the other resets at the top of the bind. The expand branch can then set its own listener without anything leaking out. I'm choosing this over adding a null assignment in every other branch because one reset covers every branch, including any added later. I'll also reword the comment to match.

Separately, the avatar views are built in code with RelativeLayout.LayoutParams, which set a fixed size of 36dp and a rightMargin. The params have no alignment rule, though, so the view sits at the parent's left edge and the right margin does nothing useful. Adding ALIGN_PARENT_RIGHT lets the margin position the avatar from the right, as the spacing variable probably intends. A test should bind an expand row, rebind the same holder as a normal row, and check that tapping mRight does nothing.